The main navigation drawer handler does not build against the current navigation listener contract. The listener's item-selected callback must return a boolean to report whether the selection was handled, but ours returns nothing. It also reaches into members that no longer exist or are not meant to be touched from outside. It should compile and report handled selections again.

MainNavigationHandler implements NavigationView.OnNavigationItemSelectedListener, but onNavigationItemSelected is declared void. The interface expects a boolean telling the NavigationView whether the item was handled, which affects whether it gets marked selected. I'll change the return type and return true once the branch chain finishes. The tail of the method throws when binding is uninitialized, so the return goes after that block. A test should select a handled item, such as nav_apps, and check that the result is true and the expected dialog or activity starts.

Two field references also need fixing. HostDialogFragment.defaultValue becomes INITIAL_VALUE, which probably matches a rename in that class. The page-title lookup reads activity.lazyPagerHelper. I'll switch it to binding4VM$delegate, the delegate that presumably now holds the title list. The name is unclear, so I need to confirm it really yields the list that position indexes alongside tabIconResIds. MainActivity gets the same treatment: it uses registerOnPageChangeCallback and getHeaderView(0) instead of ViewPager2 and NavigationView internals, so I'm not doing a narrow patch here. getHeaderView(0) still requires a header in the navigation view.